The job-selection callback in PresentationJobSelectHandler names its parameter `process`. That reads like a process or task, not the confirmed filter choices it holds. Rename it so the handler reads clearly to maintainers, and keep its behaviour exactly the same.

Right now `invoke` takes a `PresentationJobSelectBean` named `process`. It copies industryIds, companyNatureIds, companySizeIds and functionId onto the fragment's viewModel fields industryIds, natures, companyScales and functionId, then calls `refreshFilterState()`. The doc comment already talks about the "confirmed selection". The name `process` clashes with that and suggests a lifecycle or process object. I'll rename the parameter to `selection` so it matches the comment and the bean's meaning. The body stays the same: same four assignments in the same order, followed by the single refresh.

This is an override, so the parameter name doesn't affect the signature the caller dispatches on. Callers that use named arguments for `invoke` would break, but that's unlikely for a functional-style handler and still worth a quick search. Nothing else in the file needs to change. No new test is needed. An existing test, if there is one, should still show that all four viewModel fields are set before `refreshFilterState` runs.